Removing a follower updates the wrong relationship. After a successful removal, the app clears the "I follow them" (or outgoing request) state instead of the "they follow me" state. The removed person stays in the Followers list, and the Following list loses someone I still follow. Unfollowing has the mirror-image problem. Removing a follower should clear only the follower relation, both stored and on the record. It should then refresh or drop the row in the current tab and tell the other tabs to refresh. It should also keep showing the usual ad afterwards.

Right now `RemoveFollowerTask.run` is a near-copy of the unfollow flow. It takes an `UnfollowCallback` and removes the user from `userStore.pendingUsers`. It then branches on `isPendingOutgoing()` and clears either the outgoing request or the following flag through `activity.appState`. A follower removal never touches either of those relations, so the stored state and the `FollowRecord` end up wrong. The later `shouldShowUser` check then keeps or drops the row based on that wrong state. `UnfollowTask` holds the follower-clearing body instead, so the two bodies are effectively swapped. I'll fix both together so each task does what its name says.

For the follower removal, the body should run in a fixed order. First it clears the pending mark, so that `updateItem` renders the row in its normal state rather than as in progress. Next it posts the selection event, then calls `sessionState.setFollower(id, false)` and `user.setFollower(false)`. After that it updates the row if the fragment still shows the user, or removes it by index otherwise. It then posts `Selection.refreshFor` with the fragment's class name and asks for the ad with the `adcost_basicreaction` cost. The task should take the callback that actually belongs to follower removal, reached through its `fragment` field, rather than `UnfollowCallback`. That way the dependency matches the action.

I could keep the `isPendingOutgoing` branch and just add a follower branch. That would mix two different actions in one task, and it would still clear a follow or request the user never touched. A single unconditional follower clear is simpler and correct. The `indexOf` guard stays. When it returns -1 the row is already gone, and nothing is removed.

Other pieces move with this. The activity's alias fields (`appState`, `viewModel` and the others) are going away, so every task has to use `sessionState` and `userStore` directly. The ad call becomes `maybeShowAd`. The selection event factory settles on `inProgress`, matching `FollowStatusUpdater` and `UnfollowTask`. I also need to confirm that the adapter's removal method name used here, `removeItem`, exists alongside the `removeAt` that the unfollow path calls. Any remaining caller that constructs `RemoveFollowerTask` with an `UnfollowCallback` needs a look and an update.

A test should remove a follower who is also followed back. It should then check that the follower flag is false both in session state and on the record, while the following and outgoing-request flags are unchanged. It should check that the user is no longer in `pendingUsers`. The row should be dropped from a tab whose filter requires a follower, and updated in place in a tab that still shows the user. A case where the user is absent from the adapter should do nothing. Finally, the test should check that a refresh event naming the fragment's class is posted.